The codebase has many casts that do nothing. Examples are casting Document.getDocumentElement() to Element, casting createElementNS results, and casting the content of a generic ISplineMessage<Element, …>. The compiler and IDE flag these as unnecessary casts. They add noise to the build warnings and make the code harder to read. The goal is to get rid of these warnings across the SOAP, JMS and utility code without changing any runtime behaviour.

In SOAPFaultTransformer, both getSOAP12FaultElement and the fault-reason lookup for SOAP 1.1 and SOAP 1.2 cast soapEnvelope.getDocumentElement() or soap12Document.getDocumentElement() to Element. In the DOM API, getDocumentElement() already returns Element, so each cast is a no-op and shows up as an unnecessary-cast warning. The same pattern appears elsewhere. SoapMessageUtils and BaseJmsMessageEndpoint cast document elements and createElementNS/createElement results. SplineUtils casts an Element[] to Element[] and a SOAPBinding parameter to SOAPBinding. Several places cast getContent() on an ISplineMessage<Element, DataHandler>, which is already typed Element.

I'm only deleting the casts, not restructuring anything. The Body, Fault and faultstring/Reason lookup through getElement stays exactly as it is. Dropping a cast whose source type already matches the target cannot change overload resolution or behaviour. The one thing to check is that each static type really is the target type. For PipelineHelper.extractDocument and invocationContext.getParameter(name, Element.class), the declared return types probably make the cast redundant, but I should confirm by compiling. Any cast that still narrows a type, such as (Element) node or the SOAPOperationConfiguration cast on list.get(i), has to stay. No new tests are needed. A clean compile with the warning gone, plus the existing fault-transformation tests passing unchanged, is enough.